When the app crashes while the device is offline, our crash handler logs the crash and shows the offline notice, and then it simply returns. The crash never reaches the system's default handler, so the process does not end the way a normal crash would. When offline, the crash should still be passed on to the handler that was there before, after the notice is shown.

Right now DefaultExceptionHandler.uncaughtException shows the crash toast, formats and logs the crash text, and checks NetworkUtils.isOnline. When online, it calls EmailHelper.sendEmail with endApp true, so the send task ends the process after the mail attempt. When offline, it only shows the network_error_offline_state toast and returns. Nothing ends the process, and the system handler never sees the exception. The fix is to capture Thread.getDefaultUncaughtExceptionHandler in the constructor and call it on the offline path with the same thread and throwable. One edge case matters. If the screen starts more than once, the current default may already be one of our handlers, and chaining to it would build a stack of our own handlers. So when the previous handler is a DefaultExceptionHandler, I take its stored previous handler instead. A null previous handler must be tolerated.

The online path stays as it is. It must not also call the previous handler, or the process could die before the mail goes out. In the offline test, I set a recording default handler before startApp. The test should check that no mail arrives, that the offline toast appears, and that the recorder receives exactly that one crash object.